CheckListItem's onChangeClickAction is typed as the project's own no-argument callback interface. The surrounding UI code is moving to standard Kotlin zero-argument function types. Click actions should be plain Kotlin functions so Kotlin lambdas and existing callers can be passed in without adapters.

Right now CheckListItem holds onChangeClickAction as an app.functions.Producer, and its toString reads that field into a Producer local. Related classes such as ButtonInfo, OnboardingAction and the NotificationSettingsUtils composables are switching their callback parameters to kotlin.jvm.functions.Function0 (and Function2 for two-argument callbacks). If this field stays a Producer, anything that passes a ButtonInfo-style Function0 through to it needs a cast or a wrapper. Producer is becoming a generic interface that extends zd.a_2, whose meaning is unclear to me, with a default a() delegating to produce(). I would rather not depend on that bridge for a plain data holder, so I am retyping the field and the toString local as Function0.

The constructor and any equals or hashCode that touch the field probably need the same retyping, so I still have to check them. Callers that build CheckListItem or invoke the action should call invoke() rather than produce(). A test should check two things: a CheckListItem built with a Kotlin lambda runs that lambda when the action is invoked, and toString still prints the onChangeClickAction entry.